Several Robolectric screen tests each carry their own copy of the same bookkeeping. They keep a list of opened activity controllers, have a private helper that builds and sets up an activity and records it, and run a teardown loop that pauses, stops and destroys every recorded screen. That teardown is what releases the SDK's static EventBus subscriptions between tests. The copies can drift apart, and one test opens a screen by hand. I want this open-and-close-later behaviour defined once in the shared screen test support and used the same way by every test.

Today this test class has a `List<ActivityController<?>>` field, commented as holding the screens whose SDK static subscriptions (EventBus) must be closed after the test. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. The `@After` method `forgetTheLogin` walks the list, calls `pause().stop().destroy()` on each controller, then removes the login signature and time preferences. `PageTimeLoggerTest`, `StartTest`, `ReadMainActivityTest` and a test under `fragment.mine` have the same block almost word for word. The mine test has also picked up the `ArrayList`/`List` imports several times over, which shows how copying has gone wrong.

The fix is to move this into `ScreenTestSupport`, which already holds the shared static helpers such as `startApp`, `waitFor` and `signIn`. I'll add a small nested `Screens` object that each test holds as a field. Its `open(type, intent)` builds, sets up and records the controller, and its `close()` tears down everything recorded. A stateless static helper would not work here, because the set of screens to close belongs to one test instance. So an instance-held object that the `@After` method closes fits best.

I'll have `open` return the `ActivityController` and not the activity. `ReadMainActivityTest.pushIsSwitchedByThePreferenceAndANotificationOpensItsScreen` needs the controller itself. Today it builds one with `Robolectric.buildActivity` and adds it to the list by hand. Returning the controller lets that test go through the same path, and the other callers just add `.get()`.

In this class, the three tests that open `LoginComponentAct` pass a null intent, so `open` has to accept null just as `buildActivity` did. The imports for `ActivityController`, `ArrayList` and `List` go away. `Robolectric` stays imported because it is probably still used elsewhere in the file. The per-test preference cleanup stays in the `@After` method, after `screens.close()`, so the order remains: screens first, then preferences.

I still need to check whether `close()` should clear its list so that a repeated call does not destroy a screen twice. The existing tests are the main check: they should pass unchanged. Running these classes together in one JVM run should also show that no screen's EventBus subscription survives into the next test.